The bitmap helpers (byte conversion, cropping, drawing drawables and views into bitmaps, saving, the card-package image directory) are moving from the `util.bitmap` package to a new `util.image` package. This file, which pulls in images for the card package, still imports `BitmapUtils` from the old package. It has to resolve to the new location so it keeps compiling and behaving the same once the old package goes away.

This file imports `BitmapUtils` from `com.baidu.netdisk.kernel.android.util.bitmap`. The class now lives in `com.baidu.netdisk.kernel.android.util.image`, and other callers (the QR-code presenter and view code, a Kotlin view) are being pointed there too. Whether the old package still exists needs a look. Either way, leaving this import on it would split callers across two locations. The fix is just to repoint the import. This file's calls to `BitmapUtils` probably stay as they are, but each one still needs checking against the new class's members.

There is a nested `ImageUtils.BitmapUtils` subclass that could have been used instead. I'd rather import the real class directly than go through a shim. Since this file sits near the card-package image selection, `imageDir` is worth checking, because the new class keeps its value with a trailing separator. The compile is the main test. Beyond that, a quick check that picking a netdisk image for the card package still produces the same bytes and path would catch any mismatch.